The chat and 3D-world parts of the applet have no tests that drive them the way a user's browser would. Tests in the same package need to read the client's currently selected member directly, and the client's dead accessor methods should go.

Right now `ChatClient` keeps `selected` private and exposes it only through `getSelected()`. It also has a `get_curRoom()` accessor for `room` next to `get_curScene()`. The new page-driven tests live in the same package and already read package-level state directly, such as `chat.avatarManager` and a list's `rowItems`. Making `selected` protected gives them the same direct access and also lets subclasses see it. That makes the one-line getter redundant, so I drop it rather than keep two ways to reach one field. `ControlBase.caption` gets the same treatment so tests can read a control's text.

Before deleting `getSelected()` and `get_curRoom()`, I need to search the project for callers and for subclasses that override them. Any caller of `getSelected()` must switch to reading `selected`. I expect `get_curRoom()` has no users, but that still needs checking. Tests should pin down that selecting a member row sets `selected` to that member, and that actions on the selection, such as ignoring, act on that member.